The simulated device state set up in tests gives the phone a cell location but no service state. The system-info code now reads the telephony manager's real service state, so tests need the shadow phone to report being in service to check the service-state output.

Device builds a shadow TelephonyManager from a state map. It sets a GsmCellLocation from the "gsm.cell.lac" and "gsm.cell.cid" entries, but it never sets a ServiceState. SystemFunctionsHolder used to build a fresh ServiceState, so it never read the phone's state at all. It now calls telMgr.getServiceState() on API 26 and above and falls back to "N/A" when the result is null. Without a state on the shadow, tests probably get null or a default and can't check the in-service path.

I'll build a ServiceState, set it to STATE_IN_SERVICE, and pass it to phone.setServiceState next to the cell location. I'm hard-coding it rather than adding a new state-map key, because every fixture models a device that is in service. A test should pin down that the reported service state is the in-service label when the SDK is 26 or higher. It should also check that the result is still "N/A" below 26.